When a queued quest's place frees up but the first party in the queue can't start (for example, it lacks the start permission), the queue keeps retrying further entries in the same pass. Parties get repeated "can't start yet" messages or are tried out of turn. Each pass should try only the head once, and everyone else should wait for the next try.

Right now `attemptStart` recurses when it started a quest, and also when `WorkerQC.inst().countQueue(model)` is above 1. In the second case nothing started: the head party couldn't start and probably went back into the queue. The queue still has more than one entry, so the recursion runs another attempt in the same pass. That re-tries the queue right away, so Bea can get "can't start yet" more than once for a single freed place, or Cid can get tried as well. The "others wait behind" branch is the cause.

I'll recurse only after a real start, and drop that clause from the comment. I considered marking which entries were already tried in this pass, but that adds state just to keep a loop the queue doesn't need. When the nested attempt starts nothing, the position reminders and `QueueChangePositionEvent` still fire, but now only after a start. The test should op Alex, queue Bea and Cid with the permission, then revoke it and free the place. It should check that Bea sees "can't start yet" exactly once and Cid never.